The "already complete" work-order fragment under await_allocation does not compile against the app's current base classes and packages. It still pulls in helpers from old top-level packages (network, constant, log, json, adapter) and reads the user id from UserSession2. It also overrides a lazy-load hook name that BaseLazyFragment probably no longer declares. It should build again against the current session, config, logging, network and JSON helpers. The completed-orders list should use the adapter meant for finished orders. The tab should still load its data when it first becomes visible.

Right now WorkOrderAlreadyCompleteFragment imports RequestParams, ApiConstants, AppLogger, TypeHolder and WorkOrderAdapter from bare packages, and calls UserSession2.getUserId() in loadData. It also overrides onLazyLoad. The sibling complaint-order fragments are being moved to the same targets: RequestParams under app.network, ApiConstants under app.config, the session under app.session.UserSession, and TypeToken from Gson. I infer the old locations and the UserSession2 name are going away and this fragment would then fail to compile. I bring it in line with those targets and put AppLogger under app.util, next to HttpUtils and JsonUtils.

For response parsing, handleListResponse builds the generic type with an anonymous subclass and passes it to JsonUtils.fromJson. Gson's TypeToken works the same way, so I swap the class and keep the anonymous-subclass pattern and the existing cast. finishLoadMore still runs before the status checks, so the footer resets on empty or error bodies exactly as it does now. The adapter field and its single construction become WorkOrderCompleteAdapter, with the same arguments (activity4, this, orderList, status). I still need to check that its constructor matches that signature and that the fragment still satisfies whatever callback interface the adapter expects for "this". The create-once, notifyDataSetChanged-later behaviour stays as it is.

The lazy-load override is the delicate part. If BaseLazyFragment now declares lazyLoad, leaving onLazyLoad would fail compilation because of @Override. Without the annotation it would silently never run, and the tab would stay empty and setSortType would never be called on BacklogActivity. So I rename it to lazyLoad and keep its body: loadIfNeeded, then the sort-type call. The other fragments also rename onRequestSuccess to onSuccess, loadMore to onLoadMore, and BroadcastListener to ReceiverCallback. The parts of this file I'm touching don't use those names, but I still need to check the rest of the class for the same renames.

For a test, I want to confirm the fragment compiles. Then I want to check that selecting the tab triggers one WORK_ORDER_LIST request with the current UserSession user id, and that BacklogActivity gets setSortType(status). A parsed page should populate the new adapter, a second page should append to the same list, and an empty or error response should still stop the load-more footer.